The catalogue test for jobs 3 to 5 (a category's games, a game's details, its download) is only an exploration run. It launches the pages, dumps their visible texts and prints storage, library and task state to stdout, but asserts nothing, so it cannot fail when the catalogue breaks. It should become real tests that check what a user sees and what happens: the category lists the server's games, details open with screenshots, and a download from the search page lands in storage and registers the game. A link the page does not offer should start nothing.

Today the class has one test, `explore()`, plus the static `dump` and `collect` helpers that walk the view tree and print every visible non-empty TextView. The test turns on debug logging and ShadowLog. It logs in a guest and prints the selected storage, its free size and whether `NativeLibManager` reports the libraries ready. It then opens category 4 "Action", clicks the first game, clicks the download button and fakes the WebView's `onPageFinished` and `onDownloadStart` for a pacman zip. After that it polls game 101100 twelve times, printing its download type and task, and walks the external storage directory printing each file. That was useful for learning how the flow behaves, but every outcome is only printed and nothing is checked.

I'll split it into one test per job, with shared setup and teardown. `@Before` creates the `AppRun` and points `nativeLibraryDir` at `java.library.path`, because that is where the apk's libraries would sit on a device. It also logs in a guest and waits up to 50 steps of 100 for `isLogin()`, so that no login page covers the catalogue. `@After` calls `GameManager.release(app)` so its receivers don't leak from one test into the next. The other job tests add the same teardown. A `showCategory` helper builds the GAME_SHOW intent the way CategoryFragment does and waits for the list to arrive. A small `text` helper reads a TextView by id. The dump helpers and the debug-logging and printing lines go.

For job 3 I assert the title "Action" and that the adapter holds the three games from game_cate_game.fcg. The first child must be a `GameItemView`. Clicking the second child must reach `GameDetailsActivity` showing "Super Mario Bros." in `tgame_name_en`. For job 4 I don't depend on navigation. I hand over a `GameItem` under `LaunchExtras.gameKey`, as GamesShowActivity does, with three snapshot URLs. Clicking `game_details_content_container2` must open `PictureBrowserActivity` with a "screenshot" extra of 1. I expect that is the index of the screenshot behind that container, which is worth confirming against the details layout.

Job 5 is the delicate one. The download engine is initialised asynchronously, and on a device that happens long before anyone reaches a download button. So I wait up to 50 steps of 200 for `DownloadEngine.isInitialized()` before clicking. The last loaded URL must be the search page for Pac-Man with id 101100. After faking the page finish and the download start, I poll until game 101100 has download type 4, which I read as the registered, ready state. I still need to confirm that value in GameManager. Then the web activity must be finishing, the ROM file built from `getSaveDir()` and `getPackageName()` must lie under the external storage directory, and its length must equal `game.getSize()`. While this test settles I'll keep one diagnostic print of the finishing flag, the game's type and task, and the current activity, so a failure shows where the flow stopped.

The edge case I want pinned is a link the page did not offer through `window.game.down`. I'll launch `DownLoadWebActivity` directly with a Metal Slug search URL and game 101001, finish the page, then fire a download for a different zip. After running for a while the activity must not be finishing, and `getGameById(101001)` must still be null. That guards against the listener downloading any URL it is given.

I'm not using the view-tree dumps as the basis for assertions, because text dumps break with layout changes. Asserting specific view ids and activity classes states exactly what each job promises. The polling bounds are generous so timing jitter doesn't cause flakes.